The z/OS DDL model implementation classes hard-code their EMF feature IDs as bare integers, such as 12 for a view element's federated flag. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They silently go stale if the package's feature numbering shifts, for example when a superclass gains a feature. I want these classes to take their IDs from the package's declared feature-ID constants instead, so reflection and notifications stay correct as the model evolves.

Right now ZosCreateViewElementImpl uses the literal 12 for its federated attribute in five places. It passes 12 as the feature ID when setFederated fires a SET notification, and it uses case 12 in eGet, eSet, eUnset and eIsSet. Any other feature ID falls through to the DB2ZOSDDLObjectImpl superclass. The number only works while the inherited feature count stays where it is today. If the parent's feature list grows, 12 would collide with an inherited feature, or it would stop matching what the package metadata reports. Reflective access and listeners would then be wrong with no compile error.

The cure is to reference the package's named constant for this class's federated feature, through DDLZOSPackage. I prefer that over deriving the ID at runtime from the EClass, because the switch cases need compile-time constants and this is the normal EMF idiom. Sibling classes have the same issue. These include the procedure statement with its 13–19 range, the partition group, the extend-as element and the tablespace option at 20, and they should all be converted together so no literal is left behind. I probably still need to confirm that each constant in DDLZOSPackage actually equals the number it replaces, so behavior is unchanged.

The semantics stay as they are. eSet still unboxes a Boolean, so a null value still throws. eIsSet still treats an explicit false as unset because it equals the default. A test should pin that eGet, eSet and eIsSet, called with the package constant, round-trip the federated value. It should also check that a listener receives a notification whose feature ID equals that constant.